When a column-level UPDATE or REFERENCES privilege is revoked on a table or view, the generated SQL ends with a table-wide REVOKE, since the database only revokes these on the whole table. That REVOKE runs after the column GRANTs, so it probably wipes out the column grants just issued and also drops any table-level privilege the user should keep. The generated statements should leave the user with exactly the privileges that were edited.

In addUpdateSQL, for each column privilege I build comma lists of columns granted plainly (yes) and with grant option (grant), and set revoke when some column is at NO_LEVEL. Today I emit the column GRANTs first, then, if revoke is set and getNewPrivilegeLevel(tablePrivIdFor(id)) is not NO_LEVEL, a REVOKE ... BY ALL on the whole table. Because that revoke is table-wide, it most likely cancels the column GRANTs that precede it in the same batch, and nothing restores a table-level UPDATE or REFERENCES the user is meant to keep.

The order has to flip: the table-wide REVOKE comes before the column GRANTs, so the column grants survive. Right after the REVOKE I re-grant the table-level privilege when getHighestPrivilegeLevel(tableId) is above NO_LEVEL, appending WITH GRANT OPTION when it equals GRANT_LEVEL. I keep the existing guard on getNewPrivilegeLevel, only moving it, and compute tablePrivIdFor(id) once into a local. I prefer reordering over trying to revoke column by column, since the comment already notes the database cannot do that for these two privileges. The method's doc comment needs rewording to describe the new order.

A test should edit a table where one column loses UPDATE while others keep it, and check that the REVOKE ... BY ALL appears before the column GRANTs. It should also cover a retained table-level privilege at plain level and at GRANT_LEVEL, checking the re-grant and its WITH GRANT OPTION suffix, and a case with no retained level, where no re-grant is emitted.